The callback delegate tests mix two kinds of checks. Some exercise a callback class on its own, and others drive a whole screen such as the voice-note recorder. The screen checks are spread across several delegate test files, which makes them hard to find and maintain. Screen behaviour should be tested in one place, with each screen opened the way Android opens it. The delegate tests should keep only delegate concerns. The teacher-courses refresh test should also reliably get an answer for every request the screen makes.

MultiDelegateTest currently holds voiceNoteRecorderSwapsTheInputForTheRecordingGif. That test shows a RecordingFragment, wraps it in MultiDelegate with index 0, and checks several things: the message input and recording gif visibilities, that the audio file is an .mp3 in filesDir, and that recordingState is true after onCancel and false after x(). It is really a screen test. The CallbackHandlerTest screen tests are being gathered into a new screen-level test class that opens fragments in a real AppCompatActivity. This recorder check belongs with that group, not among the delegate tests. So I drop it here, along with the RecordingFragment import that becomes unused. I still need to confirm its coverage exists in the screen test class, so the recorder behaviour isn't silently lost.

The other problem is teacherCoursesRefreshAsksForTheTeachersCourses. It enqueues a single {"data":[{},{}]} response. Going by the test's name, the TeacherCoursesFragment probably fetches once when it is shown and again on the refresh. The second call then finds nothing queued on the MockWebServer, and it likely hangs or fails depending on timing. Queuing the same body twice gives both requests an answer.

I considered giving the second request a different body to tell the two loads apart. The test only asserts what is requested and that the courses reach setGoogleDriveCourses, so identical bodies are enough and keep it simple. I also considered making the fragment skip its initial load in tests. That would change production behaviour just to suit a test, so I prefer to match the real request count. The test should still pin the teacher id "5" in the request path and confirm that the course list is delivered to the listener.